The app's order confirmation is only checked for ordering on today's date. Nothing checks that an order for a future day is still confirmed with ACP012 once a plant has an order deadline configured. Add that coverage so a regression in deadline handling gets caught.

The test in AppAndUserFunctionsTest places orders through the `order` helper and checks the web portal event types. It then asserts that an order for `LocalDate.now()` returns a header containing `<Code>ACP012</Code>`. The ORDERDEADLINE table is never populated, so the deadline path in order handling probably never runs. I want one more order, for `DAY`, placed while a deadline row exists for the plant: 3 days before, at 12:00. The assertion is that it still gets ACP012. I pass `late.header` as the assertion message so a failure shows what actually came back.

The row should live only as long as that one call. I insert it with `sql`, place the order, and delete it right away, before asserting. That way a failing assertion doesn't leave ORDERDEADLINE populated and affect other tests. I look up the plant id by subquery on PLANT, which assumes the fixture has exactly one plant. Whether `DAY` really falls inside or outside the three-day window depends on how `DAY` is defined, so I still need to check that.